The dictionary screen's code reaches its views through names taken straight from layout ids, such as etInputDictionary, ivClearInputDictionary, tvWebFirstSecond and layoutProgress. Several of these say little about the view's role, and tvWebFirstSecond, which holds the first definition, is plainly misleading. That makes the screen hard to read and easy to get wrong when editing. I want the screen to refer to its input, buttons, result texts and sections by names that say what each one is. Behaviour must not change: searching, speaking, sharing, copying, cancelling and clearing should all work exactly as they do now.

Today DigiDictionaryActivityDigital talks to its views only through the id-derived fields of DictionaryBinding. onCreate wires the six icons as click listeners, seeds the input with "Hello", calls fetchDefinition and then attaches the editor-action and text-change listeners. The result code writes the part of speech, two examples and two definitions into text views, and sets the example, definition and synonym sections to visible or gone from hasExample, hasDefinition and hasSynonym. showError and fetchDefinition toggle layoutProgress. The click handler branches on R.id values and reads or clears etInputDictionary. None of this is broken. The problem is that names like tvWebFirstSecond and tvWebSentenceSecond for the two definition lines, or layoutProgress for the spinner, make the code hard to follow.

The binding now also exposes role-named fields that are assigned the same view objects in its constructor: inputText is etInputDictionary, clearInputButton is ivClearInputDictionary, definitionOneText is tvWebFirstSecond, loadingView is layoutProgress, resultLayout is detailLayoutDictionary, and so on. It also has etSearchWord, which probably serves some helper. Because each new name is only a second reference to the same instance, I can move the activity over to the descriptive names without changing behaviour. I am not renaming the layout ids themselves. That would ripple into the XML, the R.id comparisons in onClick, and the Robolectric tests, which read binding.etInputDictionary, binding.layoutProgress, binding.tvWebFirstSecond and the other old names directly. Keeping the old fields next to the new ones leaves all of that intact.

In the activity I switch the click-listener wiring, the seeded "Hello", the editor-action listener, the part-of-speech, example and definition text views, the three section layouts, the loading view, and every read of the input text in fetchDefinition, speak, share, cancel, clear and search to the new names. The synonym adapter is now set through synonymList. The R.id comparisons in onClick stay as they are, because ids come from the layout and not from the binding. A few spots keep the old names for now: the text-change watcher line, listSynonyms.layoutManager, and the setText("") at the end of the cancel branch. Mixing names there is harmless because both names point to one view, but it is worth tidying later.

The edge cases depend entirely on the aliases being identical objects. If any alias pointed to a different view, a change made through one name would not show through the other. The waitForAnswer loop in the test polls layoutProgress while the activity hides loadingView, so that loop would spin until it hit its limit. For the same reason, the seeded "Hello" must still be set before the text-change watcher is added, and the order of calls in onCreate stays the same. The nullability operators carry over unchanged, except that the synonym adapter line now uses !! on synonymList. The result-building code still uses !! on the renamed fields, and the cancel branch still accesses them directly.

Other code that reads the binding, such as the helpers that use etSearchWord, still needs a look to confirm it uses the names the binding now provides. Anything built on the DictionaryBinding constructor is unaffected, since its signature stays the same.

The tests should confirm that behaviour is unchanged when they go through the old field names. Opening the screen looks up "Hello". Searching "happy" shows the result layout, with the word, "adjective" as the part of speech, and the first definition prefixed by "1   ". The sections hide when there is no data, and cancel clears the texts and hides all four layouts. The spinner hides after both a successful answer and an error. A check that, for example, binding.inputText is the same object as binding.etInputDictionary would make the aliasing explicit.